The history report list adds a fresh item touch listener every time it is populated, so repeated refreshes pile up listeners on the RecyclerView. Each reload should leave exactly one listener attached, so touches are not handled again and again and listeners do not accumulate.

Right now the method that sets the adapter on list_historyproject calls addOnItemTouchListener with a new RecyclerItemOnclickListener every time it runs. RecyclerView keeps a list of item touch listeners, so each call stacks another one on top of the earlier ones. Both the onItemClick and onItemLongClicked handlers are empty today, but every stacked listener still gets the touch events. Once real handling is added, one tap would fire it once per reload.

I'll keep a reference to the listener in a fragment field. Before creating a new one, I remove the old one if it exists, then add the new one. I could instead create the listener only once and skip it later. But it is built with getActivity() and the current list_historyproject, and replacing it keeps it tied to whatever this call sees, so swapping it each time is simpler and safer. The null check handles the first call. The code comment needs to say the listener is replaced rather than added. A test should populate the list several times and confirm that one tap triggers the click callback exactly once.